The screens that gate taking parcels in and recharging each reach the store-approval check through a different entry point and name, which is inconsistent and hard to follow. They should share one check: while the store may not take parcels in, stop the action and show the server's tip.

In this fragment, initChildFragments registers childFragmentManager with the helper. The mInBoundLL click returns early when canProceed is false, and that check runs before the cabinet branch, so both the cabinet and non-cabinet paths are gated. Both calls go through DialogHelper.instance() as a function. The helper now exposes instance as a @JvmStatic companion property. Kotlin reads it as DialogHelper.instance, and the Java screens reach it through Companion.getInstance(). So here I only drop the call parentheses and keep canProceed. I am not adding a wrapper function, because one property reachable from both languages is simpler.

The Java screens move from shouldShowRechargeGuide, holder.get().ensureLoggedIn and checkAvailable to canProceed, and their comments follow. A test should confirm that canProceed returns true before any status has arrived and true when canEnterStock is 1. Otherwise it should return false and show one tip, with no second dialog while one is already showing and none after the state is saved.